The two-factor login flow is launched and handled with bare numbers: request code 1, with result 1 meaning success and 2 meaning the session expired. These numbers are repeated across the saved-user login screen, the shopper login screen and the shopper accounts list. They should be named and shared so the callers and the two-factor screen cannot drift apart.

Right now SavedUserLoginActivity starts the two-factor screen with startActivityForResult(intent, 1). In onActivityResult it checks requestCode == 1, then switches on resultCode. Case 1 finishes the activity. Case 2 sends the user back to the login screen with extra_alert_login_failed set. ShopperLoginActivity and ShopperAccountsFragment copy the same literals. Nothing ties these numbers to what TwoFactorLogin actually returns, so a change in one place can silently break the others. A reader also has to guess what 2 means.

I'll refer to named constants on TwoFactorLogin: REQUEST_CODE_TWO_FACTOR_LOGIN, RESULT_CODE_TWO_FACTOR_LOGIN_SUCCESS and RESULT_CODE_TWO_FACTOR_LOGIN_SESSION_EXPIRED. I'm putting them on TwoFactorLogin rather than a private field in each caller because that class is probably the one that sets these results. These constants need to be defined there, and TwoFactorLogin's own setResult calls still need a look to make sure they use them too.

The values must stay 1, 1 and 2. They also have to be compile-time constants so they work as switch case labels. If they keep those values, behaviour does not change. A test should check that each result code still leads to finishing the activity or to the login-failed alert.